After deleting a ShiGuang entry from the editor, the app opens the main screen on the ShiGuang tab. But the editor and the deleted entry's info screen stay on the back stack. Pressing Back then lands on screens for an entry that no longer exists. Deleting should leave the user on the main screen with those screens gone.

The click listener deletes `activity.contentEntity` through `ShiGuangEditorActivity.dbUtils` and shows the "删除成功！" toast. It then starts `MainActivity` with `toFragment` set to `ShiGuangFragment`. It adds no flags, so a new main screen goes on top of everything already there. The editor and the info screen it was opened from stay underneath, still pointing at a deleted row. I could call `finish()` on the editor, but that only removes the editor. The info screen would remain, and the listener has no handle on it. The cleaner way is to add `FLAG_ACTIVITY_CLEAR_TOP` to the intent. That pops everything above the existing `MainActivity` in one step. This probably relies on `MainActivity` already being on the back stack below the info screen.

I also need to check how `MainActivity` handles being brought back. Without SINGLE_TOP it is probably recreated rather than receiving `onNewIntent`, so `toFragment` should still be read on create. A test should delete an entry from the editor, check that the row is gone from the database, check that the started intent targets `MainActivity` with the CLEAR_TOP flag and `toFragment` set, and check the toast text.